The episode card still points at the old home of the screens' mapping helpers and at helper names that no longer line up with the shared utilities. Its import of DtoMappers uses the images package, its label strings are built through StringFormats.format, and its air-date formatter comes from DateFormats. It also detects a failed date parse with an unclear type check. The card should use the current helpers, build and show exactly the same labels and dates, and read clearly.

The card builds the small "EPISODE " label and, when the episode name is blank (checked with L5.g_2.K0), the "Episode " title fallback. Both come from StringFormats.format with the episode number. The air date goes through a try block: the first 10 characters of air_date are parsed as a LocalDate and formatted with a US-locale formatter from DateFormats. A thrown error is wrapped by c5.c_2.p, and formattedDate is set only when the result is not an l4.k_2. The DtoMappers import comes from the images package, but the helpers now live in mappers.DtoMappers, next to imageUrl, toCard and openCard. Other screens already build strings with StringFormats.concat, as DtoMappers.openCard does for routes.

I'm making a focused update, not a restructure. I move the import to mappers.DtoMappers and switch both labels to StringFormats.concat. I take the US formatter from AudioUtils.dateFormatter, which looks like where it now sits. I'm not fully sure of that placement, so I need to confirm AudioUtils exists with that signature. I write the failure check as kotlin.Result.Failure so the intent is readable. I have to confirm that this is the type c5.c_2.p returns. If it isn't, a failed parse gets cast to String and throws, so this is the riskiest part.

Edge cases to keep intact: a null or blank air_date skips parsing entirely, and a malformed date leaves formattedDate untouched. A test should pin the "EPISODE n" label, the "Episode n" fallback for a blank name, a valid date rendered in the US format, and a bad date producing no date text rather than a crash.